When the synthesis video dialog closes while an export is still running, FM and album export callbacks can keep reaching the dead dialog. Queued handler messages can also arrive after the dialog is collected and crash it. Closing the dialog mid-export should be quiet and leave nothing referenced.

On detach, `onDetachedFromWindow` clears the listeners on `VideoExportManager` and `VideoGreenScreenManager`. The FM and album export managers, which the dialog probably also registers itself with, stay attached. Their singletons therefore keep a reference to a detached dialog and can keep pushing progress or completion into it. I'll clear those two listeners in the same place, to match the existing pattern. I should still check where the dialog registers them, so the cleanup mirrors each registration.

Separately, the static handler holds the dialog through a weak reference, `synthesisVideoDialog.get()`. It then goes straight into the `msg.what` switch, so a message delivered after collection would use a null dialog. The simplest guard is to return early when `get()` yields null, after `super.handleMessage`. Removing pending messages on detach would also help, but the null check covers every path. A test should dismiss the dialog mid-export, then deliver late manager callbacks and handler messages, and assert nothing crashes or reaches the dialog.